The model proxy for process customers no longer builds against the Realm runtime this project ships with. It still reads and writes the proxy state and the per-thread object context through field names that those classes do not have, so the build breaks or a NoSuchFieldError is thrown the first time a customer is loaded. The other generated proxies have the same problem. The proxy should work against the runtime as it is now, with no change in behaviour: getters, setters, primary key rules, insert shortcuts, equality and hashing should all act exactly as they do today.

Today the proxy's constructor takes the `BaseRealm.RealmObjectContext` from `objectContext` and copies `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludeFields` into a new `ProxyState`. Every accessor other than the `hash` setter goes through `proxyState.realm` for `checkIfValid()` after that, and through `proxyState.row` for the column read or write. The setters check `underConstruction` and `acceptDefaultValue`. The insert paths, `equals` and `hashCode` reach into `realmGet$proxyState().realm` and `.row` directly. The logic is fine. What fails is the names.

In the runtime we link against, `ProxyState` and `RealmObjectContext` expose these members under short, unclear names. On `ProxyState`, `e` is the realm, `c` is the row, `b` is the under-construction flag, `f` is accept-default-value and `g` is the excluded fields. On the context, `a` is the realm, `b` the row, `c` the column info, `d` accept-default-value and `e` the excluded fields. The proxies in `PriceCustomerRealmProxy`, `C1` and `ProductAttributeModelRealmProxy` need the same mapping, so it has to be consistent across every proxy and not just this one.

I could also rename the fields in `ProxyState` back, or add descriptive accessors to it. Both mean touching a class that every proxy and probably the runtime itself depend on, and the runtime is the fixed point here. The smallest change, and the one that changes nothing else, is to point each field access in the proxies at the name the runtime uses. I keep the method calls as they are (`checkIfValid`, `getLong`, `setString`, `getObjectKey`, `configuration.canonicalPath`), and I keep local names like `realmProxyState` and `row`.

The mapping has a trap. A swap between `e` and `c` would not compile, because one is a `BaseRealm` and the other a `Row`. The same goes for mixing the context's `d` and `e`. But `b` and `f` on `ProxyState` are both booleans. If I put `f` where `underConstruction` belongs, it still compiles, and then setters on a live object would silently drop writes. So I have to check each setter by hand. The outer branch tests `b`, and inside the construction path the gate is `f`. The primary key setter for `hash` must return when `b` is set and otherwise throw through `StringUtils.newPrimaryKeyException` with `proxyState.e`. The context copy has a matching risk: `context.c` goes to `columnInfo`, `a` to the realm, and `b` to the row.

Nothing else about behaviour moves. `typeDocument` still narrows the stored long to int. `hashCode` still folds the key with `(rowIndex >>> 32) ^ rowIndex` from the 527 seed. `equals` still compares path, version, table name and object key. The insert and insert-all shortcuts still return or cache the existing key without writing fields when the object belongs to the same canonical path. Any remaining proxy or helper that touches these fields needs a look too. A search for `.realm`, `.row`, `underConstruction` and `acceptDefaultValue` on proxy state should turn them up.

A test should first show that the class loads and a managed customer can be read back. Then it should pin down the boolean cases. Setting `hash` during construction is ignored, and setting it afterwards throws. Setting `data` or `documentNumber` during construction is kept when default values are accepted and dropped when they are not. Setting those same fields on a live object writes through, and a null value clears the column. Last, two proxies for the same row compare equal and share a hash code, and inserting an already managed object returns its existing key.